Coroutine bodies and lambdas across the app return a Unit result through an unclear alias, i6.m_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and hides what the return value means. Every such site should use the standard Kotlin Unit directly and keep its current behaviour.

In CacheCleanupCoroutine, d builds a fresh instance through k. It then passes a Unit-like value, i6.m_2.a, into n and returns that same value. The end of the method body also returns i6.m_2.a. The name gives no hint that this is just Unit, and the same alias shows up in many other lambdas and composables, such as PreferenceSetter, PinResetAction and TwoArgLambda. I am replacing it with kotlin.Unit.INSTANCE everywhere, typing locals as kotlin.Unit. A local alias or constant would only rename the problem.

The value given to n and the value returned must stay the same single object. Callers may compare the result by identity against Unit or a suspension marker. Before dropping i6.m_2, I still need to check that nothing else refers to it. A test should run d and check that it returns kotlin.Unit.INSTANCE, and that the cleanup body still completes as before.